The eye-point tools detail screen has several small reliability problems. When either of the two apply requests fails, the user sees the "申请失败，请重新申请" toast but the loading indicator stays on screen. Downloading a bitmap leaves the connection and input stream open whenever something goes wrong partway through. The two-decimal formatter used to round the image ratio follows the device locale, so on locales that use a comma as the decimal separator the formatted value may not parse back correctly. The screen should recover cleanly from failures and behave the same on every locale.

In downloadBitmap, the connection is declared without an initial value and the InputStream is a local inside the try. If getInputStream or decodeStream throws, the catch only prints the stack trace, so the stream is never closed and the HttpURLConnection is never disconnected. I'll hoist both to null-initialized locals and add a finally block that closes the stream, ignoring any exception from close, and disconnects the connection when it isn't null. The close inside the try can stay, since closing a stream twice should be harmless. The null checks matter because a bad URL or an openConnection failure leaves both null. The result is unchanged: any failure still returns null.

The DecimalFormat built with "0.00" uses the default locale's symbols. The comment says it rounds the image ratio in loadBean, and that value is probably parsed back as a float. On a locale such as German it would produce "1,50" and the parse would likely fail. I'll pass DecimalFormatSymbols for Locale.US instead of changing each call site, so the separator is always a dot. That means importing DecimalFormatSymbols and Locale.

Both apply callbacks, the one against CULTIVATE_APPLY and the earlier one, show a toast in onError but never call dismissLoading. I'm assuming showLoading is called before those requests are made, so the spinner stays up forever. I'll add dismissLoading before the toast in each onError. The success paths probably dismiss already, but I should check that. A test should check that the ratio is formatted with a dot under a non-US default locale, that downloadBitmap returns null for an unreachable URL without throwing, and that the loading indicator is gone after a failed apply request.